When a road record with a saved chainage but no start, end or across mile is opened in the first forms screen, the mile rows take their defaults from the record's route. There is no test that pins this down, so a regression could put every default into one shared field or overwrite the saved chainage unnoticed. I want a regression test: each of the three mile rows gets its route default in its own field, and the record's chainage keeps its saved value. Chainage drives where the record sits on the route, so losing it silently corrupts data.

The existing PForms1PresenterTest cases drive the presenter through a Robolectric CommonHolderActivity. They seed FormNode rows and set BaseFormsPresenter's static rootNode, formData and isStartActivity. Then they check what FormDataDao and FormValueDao hold afterwards. None of them covers a road record (FormDataType.Road) tied to a route, which is where the start, end and across mile rows get defaults. I am not changing production code here. The risk I want to guard is that the default logic writes into the wrong property of FormData. The likely mistake is into mile, the chainage, or one field reused for all three. Which path fills these defaults still needs a look, but the test can treat it as a black box.

The fixture needs a real route. So I insert the r-1 entry from serverRoutes() through RouteDao. Its range of 0 to 1500 gives distinct, predictable values. The record gets routeId "r-1" and mile "700", with startMile, endMile and acrossMile left empty. The value 700 sits inside the range and differs from both ends, so any copy between fields shows up. The node tree is a Table root, one SectionHeader, and three Property nodes with ControlType.StartMile, EndMile and AcrossMile. That covers exactly the rows the defaulting touches. The presenter probably reads the current user and project from MMKV, so I seed LOGIN_USER_INFO_KEY and KEY_PRJ_ITEM as the sibling tests' setup does. The project needs EDIT permission so the rows are editable and defaults apply.

Loading is asynchronous. So I wait with idleUntil until the adapter holds exactly three FormRowInput rows before asserting. Asserting after setup() alone would race the load. I then read presenter.formData rather than the database. The point is the in-memory record after defaulting, before any confirm.

The assertions: mile stays "700"; startMile is "0.0"; endMile is "1500.0"; acrossMile is "1500.0". The decimal form comes from the route's numeric fields being turned into strings. The across value equal to the route length is probably end minus start. If the rule for the across mile differs, I should confirm it against the defaulting code before fixing the expected string, so the test does not lock in a guess.

Only imports change besides the new test: RouteDao and FormDataType. The static BaseFormsPresenter state is shared across tests. Since each test sets all three fields itself, ordering should not matter. Still, it is worth checking that the other tests do not rely on leftover route rows.